The members injector for PrintValidateLogic types its event bus as `b` from the unclearly named `k.g.a` package, not greenrobot's EventBus. It should use EventBus, matching the library the app relies on, so injection compiles and stays readable.

Right now injectEventBus in PrintValidateLogic_MembersInjector takes a `b` imported from `k.g.a` and writes it straight into instance.eventBus with no null check. That field is probably declared as org.greenrobot.eventbus.EventBus, or should be, so the parameter type has to agree with it. I'll import org.greenrobot.eventbus.EventBus and change the parameter type. The assignment and the other inject methods stay the same. I could use a fully qualified name or keep `b` as some alias, but a plain import is the smallest edit. It also matches the sibling injectors, such as CreatePagePreviewAsync, PageEditorRouter and ThemesAdapter, which get the same switch.

The doc comment above the method still says "the given b instance". It needs a look so it doesn't mislead. Whatever calls injectEventBus, probably a component or factory, must pass an EventBus, and any leftover references to `k.g.a.b` elsewhere need checking. A test should pin down two things: the project compiles, and after injection PrintValidateLogic.eventBus is the exact EventBus instance the module provides.